Pressing a media Stop key, whether from a headset, a Bluetooth remote or a lock-screen control, does nothing while the radio is playing. Pause, play, next and previous all work. Stop should end playback the same way the other keys control it, and the media-key test should cover it.

GNTAudioService maps media-button actions to a numeric command in two places: the mMediaButtonReceiver broadcast receiver and onStartCommand. Both switches handle toggle, play, pause, next and previous as codes 0 to 4. ACTION_STOP falls through and leaves command at -1, and the receiver's comment says so outright. The stop intent reaches the service, but no listener method runs. The fix is to give ACTION_STOP its own code, 5, and call mOnMediaButtonListener.onStop() in the innermost branch after the onPrev check. I could fold stop into pause instead, but the listener has a separate onStop, probably with different teardown, so I keep the two apart. The comment says the two mappings must stay identical, so I change both, and I update the code list and the ACTION_STOP remark.

In the test, I rename job104 and extend it. After pause it checks that playback has stopped, then that PLAY brings "Fan radio" back. That proves pause can be resumed before STOP runs. It then checks that STOP leaves isPlaying false.